The "me" fragments across the variants call the view-model field that holds a temporary avatar image `profilePhotoFile`. The name implies a local file, but it is used as a placeholder that is cleared once the stored profile photo is applied. The field should carry a name that matches this role, and every fragment that clears it should follow. The event handlers should also lose their single-use locals so all variants read the same way.

When `UPDATE_USER_PROFILE` arrives, each fragment's handler reads the photo from `LoginRouter`, sets `viewModel.profilePhoto`, and then sets `viewModel.profilePhotoFile` to null. Only one comment already calls that field a placeholder, so the name is misleading. I'm renaming it to `avatarPlaceholder`. That is a rename of the view-model field, probably in both `VP2MeViewModel` and `VPMeViewModel`, plus any layout bindings that reference it. These still need checking, because a missed binding expression fails at build time rather than compile time in the Java. Every fragment variant that clears the field (VP2, VP3, VP5, VP6, VP8, VP9, VP10 and others) has to be updated together. I'm also adjusting the comments that mention the old name.

While touching these handlers I'm inlining the one-use locals (`msgId`, `nickname`, `userProfilephoto`) and renaming `msgId` to `type`. In this fragment the if/else chain with `"...".equals(type)` stays as it is. Unlike the switch-based variants, it tolerates a null type, and I'm not converting it to a switch for that reason. The split between `onUpdateEvent` and `onVPUpdateDataEvent` stays too, with each ignoring the other's types.

Behaviour should be unchanged. A test should confirm that `UPDATE_USER_PROFILE` still sets `profilePhoto` from the stored value and nulls the placeholder, and that a null event type doesn't throw here.